On the order review screen, pictures attached to one item leak into other items. Once a picture is added to one row, another row's grid shows it too, the picker's 8-picture limit counts pictures from every row, and deleting a picture in one row can remove the wrong one or the wrong row's entry. Picture grids also fail or crash when the list is scrolled so the tapped row is not the first child on screen. Each item's pictures should stay with that item in its grid, its limit, its deletions and what is submitted.

Right now the activity keeps three url collections. mUrlList holds one list per row and is what the submit loop reads. mImgList is a single flat list that every rebuilt picture grid is handed as its data and that sets the picker's limit as 8 - mImgList.size(). mUrlList2 collects urls from the current upload batch and is only folded into mUrlList.get(mPosition) when its size equals selectList.size(). The result is that all rows share one shown list: a picture uploaded for row 0 appears in row 1's grid, row 1's picker limit is already reduced, and a delete removes index n from mImgList and from the row's list even though those two indices no longer refer to the same picture.

The batch buffer adds its own fragility. The merge fires only when the count matches exactly, so if any upload in a batch doesn't produce a success response the whole batch never reaches mUrlList, and the leftover mUrlList2 carries into the next batch and skews its count. There is no reason to hold urls back; each one belongs to the row as soon as it is known. So I'll drop mUrlList2 and mImgList entirely and append each url to mUrlList.get(mPosition) as it arrives, making the row's own list both the grid's data and the source of the picker limit. The loading-dialog countdown keeps ticking per response as before.

The second cause is view lookup. Both the upload callback and the rebuild after picking call getLayoutManager().getChildAt(mPosition), which indexes attached children, not adapter positions. Once the list is scrolled, child index 2 is not adapter row 2, and the upload callback doesn't null-check, so it can crash or refresh the wrong row. findViewByPosition(mPosition) resolves by adapter position and returns null when the row isn't laid out; I'll guard the upload callback the same way the rebuild path already does and skip the refresh when the row is off screen, since the data lives in mUrlList and the grid can be rebuilt from it when the row is bound again.

The rebuilt grid's listeners also read mPosition lazily. If the user picks for row 0 and then row 1, row 0's delete handler would remove from row 1's list. I'll capture the row in a final local when building the adapter, pass mUrlList.get(row) as its data, delete from that list, and in onPicClick set mPosition = row before opening the photo dialog, so adding more pictures from a rebuilt grid targets the row that was tapped rather than whichever row picked last. The list-level onPicDeleteClick already receives the row position, so it only needs to stop touching mImgList.

Both picker configurations, album and camera, compute maxSelectNum, so both must switch to the row's list size. Since the grid adapter now holds the very list object that mUrlList keeps, deletes and appends through either path stay consistent without copying.

A test should give an order two items, pick two pictures for the first and one for the second, and check that the second grid shows only its own picture plus the add tile; then delete one from the first grid, submit, and check each item's comment carries exactly one image. A second test should use a short screen with three items, scroll to the last, pick for it, and confirm its grid shows the picture, which exercises the adapter-position lookup.